Column layouts in the preview content build their vertical measure policy through a project-local helper, ColumnLayout. Other screens do this through their own differently named helpers. Column measuring should go through Compose's standard column measure policy so that every column behaves the same way.

In PreviewContentLambda, the centered column gets its vertical policy from ColumnLayout.columnMeasurePolicy, called with Arrangements.Top, the centerHorizontally alignment, the composer and 48. Other screens reach the same thing through helpers with other names, such as ColumnLayout.columnPolicy, ColumnLayout.measurePolicy, ColumnLayouts and CachedPairFactory.columnPolicy. Having several wrappers for one job is confusing, and their behaviour can drift apart. I plan to point every call site at androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy and keep the arguments as they are. I won't add yet another shared wrapper. Here that means adding the ColumnKt import and switching the single call.

The result is still assigned to ArrangementListMeasure. I still need to check that this type accepts what ColumnKt returns. The changed flags value of 48 goes through as before. The old helper classes may be left with no callers and should be looked at. A test should check that the preview column still centers its children horizontally and stacks them from the top.